The expense list adapter and the screens around it have confusing names. The listener's boolean is called isOpen in the interface but isIncome in MainActivity. Variables holding timestamps are named as if they were exchange rates. Every dialog fragment is called editNameDialogFragment. Amount text is built with a needless empty-string prefix. Please tidy these so the code reads accurately and consistently, without changing what users see or how anything behaves.

The adapter's getCount reads the "ertime" long from the ExpenseDiaryPref preferences and wraps it in a Date named erRate. It compares that with a Date named currentRate and returns finalExpenses.size()+2 when more than 86400 seconds have passed. Both are points in time, not rates, so I'm renaming them erDate and currentDate; the comparison stays exactly as it is. The listener callback onExpenseSelected takes a boolean that the interface calls isOpen and MainActivity calls isIncome. Neither name fits. In MainActivity the income check looks at the expense's tag, not at that flag. I'm using isMonth on both sides so the declaration and implementation agree. The name probably reflects how the flag is set where the adapter fires the callback, which I still need to confirm.

The rest is cosmetic with no behavior change. Prefixing "" to String.format("%.2f", ...) yields the same string, so I'm dropping it in both amount setters. The dialog variables in MainActivity and ManageTags become incomeFragment, inputFragment and tagFragment. Their dialog tags "input_fragment" and "fragment_tag" must stay the same, because other code may look them up by tag. When "ertime" is stored, new Date(System.currentTimeMillis()).getTime() is just the current millis, so I'm writing System.currentTimeMillis() directly. A test should confirm that getCount still adds two only after more than 86400 seconds, and that amounts still show two decimals.